The job-4 test for the login choice screen also clicks the register button, picks a dialog item, and checks that the SMS registration screen opens. Registering is its own job (job 6), so this test overlaps with it and can fail for reasons unrelated to the login choice. Job 4 should cover only the account list and visitor entry.

Right now the job-4 test builds LoginChoiceAct and checks that the first grid entry is titled "微录客账号". It checks that the grid has 6 entries and that layout_more_account has 4 children. Then it clicks btn_regist, clicks item 1 of the latest alert dialog, and asserts that the next started activity is RegistSmsAct. Only after that does it click btn_visitor and check guest login. The registration part belongs to job 6. Keeping it here means a change in the registration dialog's item order or target breaks the login-choice test. It also mixes what the shadow activity records before the visitor path runs.

I will drop the registration steps and keep the rest unchanged. The list assertions, the visitor click, the Jobs.settle on CacheService::logined, and the guest-login check all stay. I will rename the method and rewrite the javadoc so the test no longer claims to cover registration, and I will point readers to job 6. Job 6's test probably already covers the register button and dialog, but I still need to confirm it exercises the SMS path. The RegistSmsAct and ShadowAlertDialog imports may now be unused in this file, so I need to check them.